A page knows its id, its name and its draft layout, but it cannot tell which row is picked on it. Code that works with a page therefore has no way to ask for, or set, its current row. A page should carry its picked row, and callers should be able to read it and change it.

Today Page2 holds only final fields for id, name and layout, and the getter takes a load flag it ignores. I want a mutable current row, typed DetailedRow, with a getter and a setter. I am keeping the same boolean-parameter shape as getLayout so that callers treat every page accessor alike. The setter also takes a notify flag. For now it only stores the row and sends no notification. Whether any listener should be told probably still needs a look. Null has to mean that no row is picked, both on reading and on setting, and the class doc should say what a page now carries.

Alongside this, getViewerRef moves off ViewerHolder onto DockNode as an abstract method, so implementers of either type need checking. A test should pin down three things: a new page has no current row, a row that is set comes back from getCurrent, and setting null clears it again.